The rows on the home screen all look and behave the same today: every row, including "Exklusive Empfehlungen", is a plain strip of poster cards. The recommendation row should show wide backdrop cards with type, year, genres and ratings, and when the screen comes back it should put focus on the title it was last on, once. Pressing right on the last card of a row should jump to the first, and left on the first should jump to the last, scrolling as needed. Category rows need to take their artwork from the caller. The "Specials & Events" row needs a titled artwork card.

Right now `RecommendationRow`, `MediaRow`, `CategoryRow` and `PosterRow` all forward to one private `PosterLane`. It builds a bare `LazyRow` with no state of its own and draws a `PosterCard` for each entry, treating it as a `MovieItem`. The first card takes the row's focus requester, and other indices get a remembered requester stored in the map. A click navigates to `movie_detail` or `series_detail/.../false`. The recommendation row ignores its `query`, and `CategoryRow` passes a focus callback where the caller really needs an artwork lookup.

The missing D-pad wrap has a clear cause. Wrapping from the last card to the first means focusing a card that the lazy row has probably not composed yet. Scrolling there first needs the row's `LazyListState` and a coroutine scope, and `PosterLane` owns neither. So I am replacing it with a small `HomeLane`. It remembers a coroutine scope and a list state, passes both into the `LazyRow`, and lets each row build its body from them. The recommendation and category rows use `LazyContent`, and the movie and series rows use `RowItemsContent`, with variant 1 for series. Those builders take their parameters, including the scope and list state, under types with unclear names (`wa.x_2`, `d0.v_2`, `k7.a0_2`, `ka.c_2`, `c1.f1_2`), so the arguments are cast through `Any`. The builder's result is cast to a `LazyListScope` receiver lambda. A single generic lane with a variant flag would work too, but the row bodies already exist as separate builders, so sharing only the state plumbing is simpler. `PosterRow` becomes `MediaRow` with `isSeries = true`.

For the recommendation row I keep a remembered requester map and a `focusGiven` flag, and I pass `query ?: ""` so a null query means no target. The card whose id matches gets focus once and does not grab it again on recomposition. `CategoryRow` swaps `onItemFocused` for `imageOf`. Its requesters go into the caller's map under "category:id", while a local map holds the index-keyed ones the wrap needs. The specials row gets a `card` composable written in the composer-taking form its caller uses. It shows a fixed-size rounded box with the artwork cropped behind a title strip, and it is outlined and tinted in the accent colour while focused.

`PosterCard` itself changes alongside this. It gains `rowSize` and an optional `onMoveTo`, and it loses `onFocus` and `progressPercent`. Its key handler does nothing when `onMoveTo` is null, when the event is not a key-down, or when `rowSize < 2`. Otherwise Right on index `rowSize - 1` moves to 0, and Left on index 0 moves to `rowSize - 1`.

That affects `MediaShelf` in this file. It must drop `progressPercent`, pass `rowSize = items.size`, and track `focusedIndex` through `Modifier.onFocusChanged`. It passes no `onMoveTo`, so shelves keep their current edge behaviour. Other callers of `PosterCard` probably need the same update, and I still have to check them.

Tests should cover these cases. Right on the last card of a long row scrolls and focuses the first card, and Left on the first focuses the last. A one-card row lets the keys pass through. The recommendation row focuses the card matching `query` exactly once, and does nothing for a null query. Category requesters land under "category:id". Series rows open `series_detail`. `MediaShelf` still updates `focusedIndex` when a card gains focus.